The runnable that reports an image-capture failure is written against member names that are unclear (L.g, p.a(), g_2.f, outcome.c.b, request.a()) and do not match the CameraX and RecyclerView API the rest of the module uses, so it is hard to read and to keep working. It should use the real request, callback and view-holder types. Behaviour must not change: aborted requests drop the failure, the main thread is checked, onImageCaptured() must have finished first, the request is marked complete, and the exception, possibly null, reaches the app's executor.

In mode 0 the runnable casts b to L and reads its g field as the callback outcome. It calls p.a(), which is probably the main-thread check. If outcome.g (the aborted flag) is false, it calls g_2.f with the message "onImageCaptured() must be called before onFinalResult()" and outcome.c.b.isDone, which are the message and the capture-future condition. It then calls outcome.a(), which marks the request complete, checks the thread again, and posts Z(0, request, exception) to request.a(), the app executor. The else branch casts b to ArrayList<RecyclerView.q> and fades the pending additions in.

I want to express the same steps with the real names: ProcessingRequest's mCallback as a RequestWithCallback, Threads.checkMainThread(), isAborted, and Preconditions.checkState. Note that checkState takes the condition first and the message second, the opposite order from the current call. mCallback, markComplete and TakePictureRequest.onError are probably not publicly reachable from here, so I read and call them through the shared LibraryInternals helper rather than widening the library. I call onError directly instead of rebuilding the Z runnable. That relies on onError doing the dispatch to the app executor itself, and I still need to check that. The null exception has to pass through unchanged, and markComplete must still run before delivery.

H and I get the same treatment for the result and postview-bitmap paths. The additions cast becomes ArrayList<RecyclerView.ViewHolder> to match the additions batch that BounceBackItemAnimatorV2 hands to J(1, ...). Tests should cover four things. An aborted request delivers nothing. An unfinished capture future throws IllegalStateException with that message. A normal failure marks the request complete before onError runs on the executor, and a null exception arrives as null. Mode 1 still animates every queued holder.